Loading a song from a file should match loading a bundled song. It should use the same track setup step. It should also stop treating a failed read as a special case that quietly hides the player and shows a message, because every other load kind rethrows.

For kind 0, FileLoadTask builds a MidiFile from a FileInputStream and calls startSong. It shows the interstitial, calls loadSongNotes, and updates elapsed time unless hasNoDownNotes is true. Its catch block singles out kind 0: it hides the player with setPlayerVisible(false), posts showMessage with the exception text to the UI thread, and returns. Every other kind goes through sneakyThrow. So one loader swallows its own failures while the rest propagate them. Meanwhile the asset loader is moving to the controller's setupTrack name, so the file path should call the same name.

I'll switch the call to setupTrack, which only forwards to loadSongNotes, so behaviour is unchanged. I'll also drop the kind 0 branch so all kinds rethrow. One thing still needs a look. The read runs on the thread started by loadFileInBackground, so a catch around that call probably never sees the throwable. I need to confirm where an unreadable file is reported now. A test should check that a valid file still reaches note loading and elapsed-time updates. It should also check that an unreadable file now propagates instead of hiding the player.